The H5 video news screen does not build against the current shared dialog and model classes. The reply dialog it opens no longer exposes the listener type and callback it implements, and its empty-response subscription is typed against the wrong entity. Users must still be able to reply to the video or to a comment, and the browse/report call must keep logging its result code.

This activity opens ReplyDialog with an anonymous ReplyDialog.ReplyListener that overrides replyCallback(String content). It sends the text with the selected comment's cid when commentBean is non-null, and otherwise as a top-level comment. The sibling NewsVideoActivity is moving from ReplyDialog.OnCompleteListener/onComplete to ReplyDialog.InputListener with inputstr(String). That suggests the dialog now exposes only InputListener, so this screen has to implement the same interface and callback name. The body stays the same: the early return when videoItemBean is null, and the choice between a reply with a cid and a plain comment. I am not adding an adapter or keeping the old interface alive inside the dialog. All callers should converge on one listener type.

The request chain near the top subscribes an Action1<BaseEntity> and logs entity.code. The observable is probably declared to emit EmptyEntity from model.usercenter, so the Action1 type argument and the call parameter need to change to EmptyEntity. That also needs the import. I'm assuming EmptyEntity still exposes code, which I should confirm. A test or manual check should cover three things: a reply to a comment carries that comment's cid, a plain comment carries none, and tapping reply before the detail loads does nothing.